The timer class that drives the lunar clock card and the OTP countdown screens does not compile against the current project. It refers to types, fields and helper calls that the surrounding code no longer exposes in that form: a lunar card class, binding casts, direct field reads on Kotlin fragments, and unclear helpers for null checks and phone trimming. The goal is for the clock tick, the countdown text, the resend prompt and the failure callbacks to build and behave as before, wired to the real card, fragment and binding APIs, so these screens work again.

The class does three jobs, chosen by `type`. In clock mode `tickClock` casts `target` to a lunar card. At exactly 00:00:01 it advances the card's calendar by one day, refreshes, and returns. On every other second it writes the hour and the zero-padded minute into the clock binding and works out the hour label from the lunar calendar's cycle. In the OTP modes it builds spanned notice text with the phone number and the seconds left, and when the countdown ends it shows the resend prompt and may trigger the failure handling. Today all of this goes through opaque names, such as `androidx.paging.w0_2` with fields `a`, `c`, `d` and a method `h()`, `androidx.fragment.app.g0_2`, `sh.c_2.f` and `kotlin.text.q_2.B0`. None of these line up with the project's actual types.

The cause is plain. The card is really `LunarDayCard`, with `calendar`, `binding`, `lunarCalendar` and `refresh()`. The fragments are Kotlin classes, so properties like `phone`, `resendCount` and `verificationId` compile to private fields with accessors, and Java code cannot read them as bare fields. The OTP fragments that `OtpVerificationCallback` works with already show this pattern: `resendToken` is marked `@JvmField` precisely so Java can assign it, while the verification id goes through `setVerificationId` on `OtpFragment` and `setOtpCode` on `VerifyOtpFragment`. I'll follow that split. I'll call `getPhoneNumber()`, `getPhone()`, `getResendCount()`, `getSecondsLeft()`, `getB()` and `getBinding()` rather than scatter `@JvmField` across the fragments. Getters keep the Kotlin side idiomatic and don't widen its fields. With typed card fields, the casts on the card's fields go away too. The constructor should take the plain `androidx.fragment.app.Fragment`.

For the helpers, I'll use `NullChecks.checkNotNullExpressionValue` for the `getString(...)` checks and `StringsKt.trimStart(phone, '0')` for the phone. One behaviour point needs care here. The guard still only lets a 10-character number starting with '0' through, but `trimStart` removes every leading zero, not just one. "0912345678" becomes "912345678". A number with two leading zeros would lose both. That is acceptable for national numbers, but it is worth knowing. The comment that still says the number "goes through B0" should get a second look afterwards.

In the first OTP finish path, the notice and resend views become `getB().tvTime` and `getB().tvResend`. The failure handling changes from a static `OtpFragment.handleSendFailure(fragment)` to an instance call, `fragment.handleSendFailure()`. That requires `handleSendFailure` to be an instance method that this class can reach, and the owning fragment needs a check on that. The second path keeps its `CustomTextView` and `TextView` casts on `subtitleView` and `holder`, and still calls `smsFailed()` only when `getSecondsLeft()` is exactly 2.

The clock branch's self-assignment of `calendar` is harmless. The real effect comes from `add(Calendar.DATE, 1)` followed by `refresh()`. I'll keep the early return, so the midnight tick still skips the text update. The retry and seconds checks stay as exact equality with 2. Anything else leaves the failure callbacks alone, and I won't turn that into a range.

Tests should pin down the following. A clock tick at 00:00:01 advances the card date by a day, calls `refresh()`, and leaves `timeText` unchanged. A tick at 9:05 writes "9:05". The OTP notice formats a 10-digit number with its leading zero stripped, and passes a null or differently shaped number through unchanged. On finish, `tvResend` becomes visible and `handleSendFailure` runs only when the resend count equals 2. In the other flow, `holder` becomes visible and `smsFailed` runs only when the seconds left equal 2.